The stock detail chart tests cover the day K-line, but nothing checks what happens when a user switches the sub chart under it to MACD or BOLL. A regression where the sub chart's figures show "--" for the last bar, or where its indicator lines end up empty, would pass unnoticed. I want a test that picks each of those sub charts the way a user does, through the sub chart button's list, and confirms that the latest bar's values are shown and the lines have points. Tests that follow must not inherit the chosen sub chart.

The test class already opens the stock detail page for 600000 and switches tabs through the CommonTabLayout. It waits until the candle data set has entries and then reads from the main K-line chart. The teardown resets shared state so one test does not leak into another: it clears the relative-stock and superpose settings through TimeShareSuperposeService and unregisters the tracking helper from the bus. Nothing there touches which sub chart the K-line view shows under the candles, because no test has changed it so far.

I want to open the day K-line tab (the third tab child, index 2) and wait for candles. Then, for MACD and then BOLL, I press btn_change_sub_type on the StockKlineChart and pick the entry from the popup list, as a finger would. Calling a setter on the chart directly would skip the popup's click handling, and that handling is exactly where the sub chart type is probably saved and the redraw set off. So I take the latest popup window from the application shadow and wait until Screens.find locates the label in its content view. The label itself may not be the clickable view, so I walk up the parents until I reach one that is clickable. After the click I idle the main looper so the redraw and any posted work complete.

Two checks pin the behaviour down. First, the tv_sub_des text, which holds the last bar's figures, must not contain "--". The failure message should include the sub chart name and the actual text, so a failure shows what was displayed. Second, the sub chart's line data sets must hold more than zero ILineDataSet entries, using the existing lineSets and entries helpers. Running both sub charts in one test also covers a switch from one indicator to another, not only a switch away from the default.

The chosen sub chart is probably saved through KLineSettingsService and would survive into the next test, which may assume the default. So teardown has to put it back. I call setCurKlineSubChartType(EKlineSubChart.VOLUME) next to the other resets, before forgetServices drops the service instances. I am assuming VOLUME is the default, and that still needs a check against the settings implementation. The teardown needs an import for EKlineSubChart, and the test needs one for PopupWindow.

One edge case is that getLatestPopupWindow might return a popup from the first loop pass on the second pass. Waiting for the specific label in its content guards against reading a stale list. Another is that the indicator values may be computed off the main thread. If the single idle is not enough, the assertions may need to move inside a waitFor, but I will start with an idle, as the other tests do.